Playing an AAC file through the random-access reader gives silence: read() never fills the caller's buffer with decoded audio, and it probably never signals the end of the file either. Also, seek() fails when the file's duration is unknown (0). Reads should deliver real PCM and end cleanly, and seeking should not crash.

In read(), the decoded frame from codec.decode is assigned to the parameter data. That only rebinds the local reference, so the caller's array keeps whatever it held before. The method then returns data.length. When a frame is decoded, that is the decoded length, but the caller has none of those bytes. At the end of the file, when no frame is decoded, data is still the caller's array, so the return is its full length and never -1, probably leaving the playback loop running. I will keep the decoded frame in its own variable and copy it into the caller's array. I will return result instead, which probably already holds -1 at the end of the file. A frame longer than the buffer is cut to the buffer's length, and the caller needs that count. StreamAacReader has the same fault and gets the same fix.

In seek(), fileSize * readDuration / durationMs divides by zero when the duration is unknown. In that case I will go to the start of the file. A test should check that reads on a short tone produce loud PCM and end with -1 within a bounded number of frames.